When two life-record publishes overlap, the response to the first one can write its results into the wrong task. The publish callbacks read the model's shared `uploadData` field when the server answers, and a second `publishLifeRecord` call in the meantime has already replaced that field. The first task's feed id, content id and content type then land on the second task's data. The success and failure statistics are also reported with the wrong parameters. Each response should update and report only the upload data of the task that started the request.

Right now `publishLifeRecord` assigns `uploadTaskBean.getUploadData()` to the instance field `uploadData` and then builds an anonymous `IntegralRequestTask`. That callback's `onResult` and `onTaskFailed` both dereference `uploadData` when they run, not when the request is created. `onResult` reports `HomeStatistics.reportPublishGrowthSuccess` with the field's `getParm()` and `getfPage()`, then copies feed id, content id and content type from `resultBean` into it. `onTaskFailed` reports the fail statistic the same way. The comment above the assignment even notes that the field must still hold this task's data when the response arrives. Nothing guarantees that. If a second publish starts before the first one returns, both callbacks operate on the second task's bean. The first caller's `uploadTaskBean` is then handed to `publishSuccess` with its own data left unfilled.

The smallest fix is to capture the current value in a final local right after the assignment and have both callbacks use that local. Java's anonymous-class capture then binds each request to its own bean. I'm keeping the field assignment, because the validation check and the request-building code in between still read `uploadData`, and other methods may rely on the field. Whether they do still needs a look. I'd rather not rework the whole method around the local in this change. Making the method synchronized or queuing publishes would serialize uploads, which is a much bigger behavioural change than the bug needs.

For edge cases, `uploadTaskBean` itself is still not null-checked, so a null task throws before anything is captured, just as it does today. The null checks in the callbacks now test the local. When `resultBean` is null, the success statistic is still recorded and `publishError` with 1006 is sent, and that behaviour is unchanged. The stale comment about reading the shared field has to be rewritten to describe the local copy.

A test should start two publishes with distinct `UploadTaskBean`s and deliver the first response after the second call. It should then assert that the first bean's data receives the first result's feed id, content id and content type, and that the second bean's data stays untouched. It should also check that the statistics calls receive each task's own `getParm()` and `getfPage()`, on both the success and the failure path.